The chat search adapter misspells "delimiter" as "delimeter" in its public method for adding a section delimiter, in the related log message, and in its private view type constant. Callers such as the chat search fragment have to use the misspelled name. The wanted outcome is consistent, correctly spelled naming for this delimiter API and its log output. Behaviour stays the same, and the codebase becomes easier to search and read.

Today ChatSearchAdapter keeps its items in chatSearchModels, where a null entry stands for the delimiter row between conversation and user results. The misspelled method adds that null only if the list does not already contain one, and it logs "addDelimeter" through Timber. getItemViewType maps a null item to the private delimiter view type constant, whose value is 2, and onCreateViewHolder inflates the delimiter layout for that type. The layout id property, chatSearchDelimiterLayoutId, is already spelled correctly, so the adapter is inconsistent with itself. I am renaming the method to addDelimiter, the log string to match, and the constant to DELIMITER_VIEW_TYPE. The constant's value and all the logic stay the same.

The method is public, so every caller has to change with it. updateUserResults in BaseChatSearchFragment calls it, and other callers probably exist that I still need to look for. ChatSearchDelimeterViewHolder has the same misspelling. Renaming that class would mean touching its own file and whatever else refers to it, so I leave it for now and accept that it stays inconsistent. No test needs new behaviour pinned down. A compile check plus a test that a null entry still yields the delimiter view type and is added only once covers the rename.